The club screen's class schedule and the user's "my schedule" list cannot load. The load and load-more tasks for a club's group-exercise classes and for the user's own schedule have no way to get their dependencies: the task injection interface does not list them, and their entries are commented out as not built yet. Members need to see a club's upcoming classes, page further ahead with load-more, and see their own booked schedule. The tasks should be wired into dependency injection like the other GroupX tasks, so those screens fill with data.

Today the task component interface declares inject methods for LoadGroupXAllowedOptions and LoadGroupXBrandAllowedOptions, but the four schedule tasks are left out. LoadGroupXClassesTask, LoadGroupXMyScheduleTask, LoadMoreGroupXClassesTask and LoadMoreGroupXMyScheduleTask appear only as commented-out imports and commented-out inject signatures, each marked as waiting for its feature. Because the interface has no inject method for these types, nothing fills their @Inject fields (the GroupX API client, the classes DAO and, for the classes task, the companies DAO). Any screen that launches them ends up with a task whose dependencies are unset.

The fix is to bring back the four imports and the four inject(…) declarations, next to the other GroupX entries. I'm not adding a separate module or subcomponent. The existing pattern is one inject method per task type on this interface, and the main component implements it. So the generated component has to gain matching overrides that call each task's MembersInjector. It also needs a GroupXApi provider and, since FavouriteCompanyTask is involved, a FavoriteCompanyApi provider. The classForFeedbackScheduleDao stub should return a real storage-backed DAO. LoadMoreGroupXClassesTask also moves onto a shared load-more base type, and its StartedEvent and FinishedEvent subclasses move with it. I should check that every listener subscribed to those events still matches.

A test should sign in against a fake backend and force-run LoadGroupXClassesTask for a club. It should then read the club's classes from the DAO's LiveData and check that roughly four weeks of classes are stored, all for that club. Classes today that have already started should be left out. Load-more should then extend the range without dropping the rows already there. The my-schedule load, the my-schedule load-more and the favourite task also need coverage. A failing backend should surface as an IOException, not as a silent empty list.